When a logged-in user taps the points entry on the welfare tab, the points page is opened with the points total sent under the commodity-id key. When the total is unknown, it is still sent as "-1". The points page should get the real known total, and when none is known it should get nothing so it asks the server itself.

Today onClick in PointsEntryClickListener checks presenter.loggedIn. A logged-out user only sees task3ButtonText as a toast. A logged-in user gets an Intent to PointsActivity that always carries String.valueOf(presenter.lastCommodityId) under Constants.KEY_COMMODITY_ID. lastCommodityId is the points total, which the points callback probably fills and shows on loginButton, so the key name is misleading. Since the value is always sent, an unknown total of -1 arrives as if it were real. I will send the value under a dedicated points extra key, and only when lastCommodityId >= 0. A total of 0 is real and must still be passed.

PointsActivity then has to read that key, and when the extra is missing it has to fall back to a server request. That needs a look. A test should pin three cases: with -1 there is no points extra, with 0 and positive totals the value arrives as a string, and logged out only the toast shows.